The Kirby hammer recipe mixes row widths: its last row is a single character while the rows above are three wide. The host takes a pattern's width from its last row, so the recipe comes out wrong. Every shaped recipe should have rows of one width, and a test should guard this.

CraftingTest walks GameRegistry.recipes. For each recipe it checks that the output item is non-null, then looks at armour pieces to make sure each has one recipe and its own material. Nothing checks the pattern strings themselves. The kirbyhammer recipe uses "aaa", "asa", "s". The host probably sizes the grid from the last row, so it would read this pattern as one column wide. I widen that row to " s " so the stick sits in the centre, the way the itemheart recipe already does with " s ".

In the test I want each row checked against row 0. Pattern strings come first in params and are followed by the key characters and items. So I loop from row 1 for as long as params[row] is a String, and compare each row's length with params[0]'s. I use the item's func_77658_a as the assertion message so a failure names the recipe. I assume every recipe's params begins with a String. Single-row patterns pass trivially. The class comment also needs to mention the new width rule.